The label row in the item-label list is typed as an editable text input (TextInputEditText), but it is only meant to display a label. The binding class should expose it as a plain TextView so it matches a read-only label and callers do not treat it as an edit field.

ItemLabelBinding holds a swipe-reveal container, a label and a delete button. Right now the label field and the matching constructor parameter are typed as TextInputEditText. For a row that only shows a label, that type is wrong: callers see an edit field's API. The layout probably uses, or is being switched to, a plain TextView. If it is, the binding's type no longer matches what gets inflated, and the cast in the binding's static bind or inflate code would fail.

The fix is narrow. I change the field and the constructor parameter to TextView and add the android.widget.TextView import. The bind logic that resolves the view by id must produce a TextView too, so that part of the class still needs a look. The TextInputEditText import may now be unused. Callers that relied on EditText-only members, such as getText returning Editable or input listeners, need to be checked. A test should inflate the item layout, bind it, and confirm that label resolves as a TextView and shows the text it is given.